Tidy up GlanceDebug as part of a wider cleanup pass. A few spots are needlessly verbose: a fully qualified reference to a class that is already in scope, and key-value DAO locals that are declared on one line and assigned further down. The code should read cleanly without any change in behaviour.

GlanceDebug builds its notification intent with android.content.Intent.ACTION_VIEW spelled out in full, even though Intent is already used unqualified on the same line, so the prefix only adds noise. In getValue and setValue, the KeyValueInterface local is declared bare, followed by a blank line, and only then assigned from ConsiaDatabaseFactory.getInstance().getDb().getKeyValueDao(). Nothing sits between the declaration and the assignment, so I can merge them into one initialized declaration.

These are purely cosmetic edits that match the style of the same pass over Util, which swaps raw strings and magic SDK numbers for named constants and fixes copied log tags. I am leaving the lookup itself as it is: each method still fetches the DAO fresh, and the try blocks that follow are unchanged. Behaviour should be identical, so no new test is needed beyond checking that it still compiles and that the debug notification still opens the log file as text/plain.